When a beacon tour is sorted by distance, TourActivity keeps a background scheduler for periodic sort refreshes, and that scheduler is never shut down when the activity is destroyed. Pending or recurring refresh work can then outlive the screen. Destroying the activity should stop all of this scheduled work, and no new refresh should be queued afterwards.

Right now onDestroy removes the stop-visited listener, calls super.onDestroy and unregisters bluetoothReceiver, but it leaves `scheduler` running. scheduleSortRefresh runs whenever the tour is a beacon tour ordered by distance. It cancels any earlier refresh and then, inside a synchronized block, probably schedules the next one. Tasks left in the executor can fire after the activity is gone. That probably keeps the activity reachable and lets UI work run against a dead screen. I'll call scheduler.shutdownNow() at the end of onDestroy. I prefer it to plain shutdown because it also drops queued tasks and interrupts one that is running.

Once the scheduler is shut down, any later call to schedule on it would throw RejectedExecutionException. That call could come from a refresh already in progress or from a listener callback that arrives late. So scheduleSortRefresh should also require !scheduler.isShutdown(). The check and the schedule call are not atomic, so a narrow race probably remains, and I should look at whether the code inside the synchronized block needs protecting too. A test should destroy the activity with a beacon tour sorted by distance and confirm two things: the scheduler reports shutdown, and triggering scheduleSortRefresh afterwards neither schedules work nor throws.